The account tests each handle the same steps in their own way. They reach into Robolectric's shadow application to read the next started activity and then check its class name by hand. They poll a toast helper that lives in the account package and idle the main looper themselves. Some of them keep private loops that search the fragment manager for a dialog. The result is scattered boilerplate that is easy to get slightly wrong and that other test packages cannot reuse. The goal is one shared, app-wide set of test steps, so each test says only what it checks.

In the one-click login test, the new-user case gets the application's shadow, pulls the next started activity, compares its component class name to CreateUserInfoActivity, and only then reads the LOGIN_DATA parcelable. The refusal case waits until lastToast() is non-null, then asserts it equals "本机号码获取失败". It then idles the main looper before checking that the login screen is not finishing, that no screen was started, and that the token is empty. lastToast, nextScreen and fragment come from AccountSteps, a helper scoped to the account package. The same pattern repeats in the authentication, SMS and profile tests. The SMS test even carries its own codeDialog loop over getSupportFragmentManager().getFragments().

The root problem is that these steps have no single home. I'm moving them into AppTestSupport, next to click, signIn and waitFor, so every package can use them. Instead of returning a raw Intent, nextStarted takes the expected activity class, probably asserting it matches before handing the intent back. That turns "check the class, then read the extra" into one call, and a wrong screen fails with a clear message instead of a null pointer on getComponent. I prefer this to keeping AccountSteps and just re-exporting it, because the account package was never the right scope and the rest of the suite would keep duplicating it.

The toast has a subtlety. The old code waited for any toast, asserted the text, then idled the looper. Now I wait for toastText() to equal the expected message, which is stricter: an unrelated earlier toast cannot satisfy the wait. I'm dropping the manual looper idle, which assumes toastText or waitFor drains the main looper itself. That needs checking in AppTestSupport, or assertFalse(login.isFinishing()) could run before pending work settles. nextScreen keeps its role: it returns null when nothing was started, so assertNull still works. The imports of shadowOf, Looper, Intent and RuntimeEnvironment become unused here. Other tests switch to the shared helpers too, and AuthenticationTest can pass its sign-in to openMain instead of clearing the started screen, opening MainActivity and following it by hand.

The behaviour the tests pin down stays the same. A valid carrier number lands on CreateUserInfoActivity with a token matching SPHelper and the same user id a code login finds. Declining the agreement starts nothing. An unreadable token shows the refusal toast, keeps the login screen open, starts no other screen and leaves the token empty. After the move, every one of these must still pass with no looseness in the class check.